Fragments and dialogs built on the shared loading base classes keep their view binding after their view is destroyed. A fragment on the back stack, or a retained instance, therefore keeps its whole old view hierarchy alive until the fragment itself goes away. The binding should be released when the view goes, and the screens should go on working as they do today. This applies to session details, the recording screens and the plan completion dialog. Leaked view trees waste memory, and they can let stale views be touched by mistake.

Today every subclass of `LoadingFragment` and `LoadingDialog` reads `binding` as a non-null property. `SessionDetailsFragment` uses it in `onCreateView`, `onViewCreated`, `onLoadingFinished` and `hideSessionActions`. The other screens use it in the same places, and also in observers, click listeners, an insets listener and a delayed coroutine. The subclasses assign the binding in `onCreateView` and the base classes never clear it, so the binding outlives `onDestroyView` for as long as the fragment instance lives. Making the base property nullable and clearing it when the view is torn down fixes the leak. Once the property is nullable, every subclass access stops compiling until it handles null.

I could keep a nullable backing field in the base class and expose a non-null getter that throws. That would leave the subclasses untouched. I would rather have the nullability show at each access site, so anyone reading a fragment can see that the binding may be gone. So each access becomes `binding!!`. This is mechanical, and it crashes loudly on a use after destroy instead of quietly touching a detached view. Local aliases such as `toolbar`, `image`, `title` and `collapsingToolbar` in `onViewCreated` take the value once, so the listeners built from them keep using the same views without touching the property again.

The risky places are the callbacks that can run after `onDestroyView`. The observers in `AudioRecordingFragment` are tied to `viewLifecycleOwner`, so they should stop in time. The coroutine in `PlanCompletionDialog` runs on the fragment's `lifecycle.coroutineScope`, not the view's. If the view is destroyed inside the 200 ms or 500 ms delay, `binding!!` throws there. That needs a look: it may belong on the view lifecycle. `actionHandler` in `IxveTorRecordingFragment` and `dismissCallback` in `SessionDetailsFragment` are insets callbacks. I need to check that they are unregistered before the binding is cleared. The same goes for the click listeners and handlers passed `this`, which probably reach `binding` later.

Apart from the four files above, every other subclass of the two base classes needs the same update. The base classes themselves need the nullable type and the clearing step, most likely in `onDestroyView`. That step has to run after any subclass cleanup that still uses the views.

A test should check that after `onDestroyView` the base binding is null and the old root view is no longer reachable from the fragment. It should also check that recreating the view, as after a rotation or a return from the back stack, inflates a fresh binding and the screen works. For the plan completion dialog, a test should dismiss the dialog inside the animation delay and expect no crash.